The attachment-cancel test in ConversationAttachmentsTest is flaky. It taps "Отменить загрузку" as soon as the progress row appears, which can be before the send has actually started its upload. The cancel then does nothing, and the expected "Не отправлено" / CANCELLED state never arrives. The test should pass reliably.

Right now the test picks "big.jpg", chooses "Отправить как файл" and then "Отправить в Fragment". It waits only until a node with content description "Отменить загрузку" exists, then clicks it and releases the gate. The UI row can appear before the send registers its upload job. Cancel works by stopping that job, so a click that lands too early has nothing to stop. The upload then either finishes after the gate opens or otherwise misses the CANCELLED status the test expects.

I'll make the same await also require that `app.repository.mediaUploadJobs` is non-empty. That way the click happens only once there is a job to cancel. The gate still holds the upload open, so the job can't finish before the click. I'll leave the production ordering alone, because the flakiness is about test timing, not user-visible behavior. The final assertion, that "big.jpg" ends up CANCELLED with "Не отправлено" shown, stays unchanged. I'll add a comment explaining why the extra condition is there.